AntiHunger only spoofs onGround=false when the player is standing still. Once the player moves or sprints, the module should still report onGround=false in position packets, and it should stop the server from seeing a sprint start. Both cost hunger.

The current test only drives a bare tick. The expectation is an OnGroundOnly packet with onGround=false, so the module's rewrite is probably applied only to that packet variant. A moving player sends PositionAndOnGround instead. That path, and the START_SPRINTING command sent when sprint begins, probably go through unchanged, and sprinting is where most hunger drain comes from. I'd rather have the module handle every PlayerMoveC2SPacket variant that carries onGround than special-case the stationary one. It also needs to suppress the sprint-start command so the server never records the sprint.

The test should press LEFT_CONTROL and W, then tick. It should pin the exact PositionAndOnGround line with x=0.0 y=0.0 z=0.1 onGround=false, so the position passes through intact and only the flag flips. It should also assert that START_SPRINTING appears nowhere in the output. I still need to check how the module hooks outgoing packets so that dropping the sprint command doesn't break client-side sprint state.